The reservation analytics events take their dates through unclear types imported from the `x10` package (`c_2`, `j_2`). The booking-window and reservation-date helpers should accept and work with plain Joda-Time date types instead. Other presenters and providers already pass Joda `DateTime` values, and the code should be readable and consistent with them.

Right now `withBookingWindow` takes two `c_2` values and stores, under `BOOKING_WINDOW_KEY`, a day count built from `j_2.j0(now.d2(), reservationDateTime.d2()).o0()`. `withReservationDate` takes a `c_2` and formats `reservationDate.a2()` with `getFormattedLocalDateWithSlashes`. Callers elsewhere, such as code built on `clock.nowAsDateTime()`, deal in Joda `DateTime`. So I'll replace the `x10` imports with `org.joda.time.DateTime` and `org.joda.time.Days` and change the parameter types to match. I'm doing the same swap in the related files together rather than adding local aliases, which would only keep the unclear names alive.

The method calls inside these bodies (`d2()`, `j0`, `o0()`, `a2()`) keep their unclear names in this pass. They still need a look against the real Joda API. The neighbouring provider already uses `Days.daysBetween(...).getDays()` and `toLocalDate()`, and that is probably what these map to. Until that is settled, the file may not compile.

A test should pin down three things:
- The booking window is 0 when both instants fall on the same day.
- The window gives the expected count across several days.
- The reservation date is formatted from the local date of the given `DateTime`.